The shopping tab's banner list in ShoppingFragment is still declared as a list of the old BannerBean entity, while the fragment already works with BannerPro banner data. The list should hold BannerPro so the banner carousel uses one banner model and the fragment stays consistent with the current entities.

Right now ShoppingFragment keeps bannerBeensForAll as a List<BannerBean> and imports BannerBean alongside BannerPro. The fragment already imports BannerPro, so the banner data probably arrives as BannerPro and the BannerBean field is left over from an older model. Keeping two banner types means either casts or a mismatch wherever the list is filled from a response and fed to the ConvenientBanner.

The fix I want is to retype bannerBeensForAll to List<BannerPro> and drop the BannerBean import, rather than converting between the two types. Any code that adds to or reads from this list, such as the banner click listener and the bannerUrls filling, needs a look to confirm it uses BannerPro getters. If list responses are turned into typed lists with the new ObjectToInfoUtil, the parse must really produce BannerPro, or the unchecked cast fails later. A test should check that a banner response fills bannerBeensForAll and that tapping a banner item resolves the right BannerPro.